The feeds and several other screens hard-code magic numbers: the high-five cost of 5 points, and activity request codes such as 200, 125, 41, 999, 46 and 1104. These literals repeat across fragments and have to stay in sync with matching onActivityResult checks. Comments are the only thing keeping them aligned. Centralise these values in one shared place so they can't drift apart silently and are readable where used.

In HighFiveFragment, the floating action button is enabled only when userDataModel.getGivingBalance() is at least 5L. BaseFeedsFragment multiplies recipient counts by the same 5 to work out highFivePoints. onActivityResult refreshes follow states for request code 200 whatever the result code. If the high-five cost changed in one spot but not the others, the button check and the points calculation would disagree. Request codes have the same weakness: a caller and its onActivityResult check must agree on a bare integer, and the comments just say "must match". I'll use named members of the existing AppConstants class, HIGH_FIVE_VALUE and REDIRECT_USER_PROFILE_ACTIVITY_REQUEST_CODE, and switch the other fragments to their matching constants in the same pass. I'm not adding per-class private constants because several of these values are shared across classes, and that is exactly the sync problem I'm removing.

The values must stay the same, or in-flight results and existing behaviour would break. HIGH_FIVE_VALUE has to keep the threshold at 5, and the request code must still equal whatever launches the profile screen with 200. That launch site is probably elsewhere and needs a look, so I'll update it to the same constant. Where RewardsFragment compares against -1, Activity.RESULT_OK is the clearer equivalent. The "whatever the result code" behaviour stays. A test should pin the balance threshold at the boundary (balance equal to the constant enables the button) and check that the follow refresh still fires for the profile request code.